On the home screen's group-buy list, countdown timers misbehave. When a row's time label is bound again, for example on refresh or when a row is reused, a new countdown starts while the old one keeps ticking on the same label. This makes the text flicker between values and leaks timers. Each failed network request also queues one more 10-second reload, so repeated failures stack reloads, and they can still fire after the screen is gone. Separately, an empty page does not reset the list when the list holds exactly one full page of items. Each label should show a single countdown, only one reload should be pending at a time, and the empty-page reset should apply in that case.

Today `updateOrderTime` works out the remaining time for a row. If the group ends within a day, it posts a runnable to the TextView that creates a `CountDownDistribution`, starts it and adds it to `listTimer`. Nothing ties that timer to the view. When the same TextView is bound again, the previous timer keeps writing to it alongside the new one. This also happens when the new state is "fixed date" or "ended": the stale countdown overwrites the static text. `listTimer` is only cleared in `closeOrderTimer` on destroy, so timers pile up until then.

My fix is to keep the running timer on the view itself as a keyed tag, using `R.id.tvPinNow_time` as the key, and cancel it on every rebind. I do this at the top of `updateOrderTime` so that all three branches clear a previous countdown. I also do it again inside the posted runnable, because two posts can be queued for the same view before either runs. The cancelled timer also comes out of `listTimer` so that list stays accurate. A tag travels with the view through reuse, which makes it simpler than a separate map keyed by view or position. I still need to confirm that `R.id.tvPinNow_time` is an app-defined id, since keyed tags require one. The tag is cleared after cancelling. `closeOrderTimer` keeps cancelling everything on destroy, and a stale tag that still points at an already-cancelled timer is only cancelled again on a later rebind, which should be harmless.

The retry on network failure posts a new anonymous runnable to `mMainActivity.myOrderHandler` every time. Several failures inside 10 seconds queue several reloads, and each one resets `pageNum` to 1 and calls `onLoadData` if the dialog is still showing. Holding the runnable in a field lets me call `removeCallbacks` before `postDelayed`, so at most one retry is pending. It also lets `onDestroy` remove it, guarded by a null check on `mMainActivity`, so a reload never runs against a destroyed fragment. The runnable's body stays the same: it checks `dialog.isShowing()`, sets `pageNum = 1` and calls `onLoadData()`.

The empty-page branch currently requires `listPin.size() > pageSize`. A list holding exactly `pageSize` items has had one full page, so an empty next page means the data changed and the list should be cleared and fetched again. Changing the check to `>=` covers that case, and I'll reword the comment to match.

Tests should check four things. Binding the same TextView twice within the countdown window leaves exactly one running timer and one entry in `listTimer`. Rebinding into the fixed-date or ended state cancels any running countdown. Two failures in a row leave a single pending retry, and destroying the fragment removes it. An empty response while `listPin.size()` equals `pageSize` clears the list and requests page 1 again.